The user-info callback in the Auth0 sign-in flow no longer builds against the Auth0 Android SDK the app now uses. The new repository, login manager and user-info command all use that SDK. The callback must compile again and keep its current behaviour: log failures, and store the email, Auth0 profile id and internal id in prefs.

UserInfoCallback reads the SDK's objects through property syntax: error.description when it logs a failure, and payload.extraInfo and payload.id on success. In the SDK these code paths now rely on, those values are probably ordinary Kotlin functions rather than Java getters, so the property forms no longer resolve. The other new code already calls error.getDescription(), which supports this. I'll switch to getDescription(), getExtraInfo() and getId(). payload.email stays as a property, since it still resolves that way. I'm not adding wrappers or extension properties, because direct calls match the surrounding code.

Behaviour should not change. Failure still resumes with Auth0GetUserInfoError. The deletion-claim check and the cast of the uid claim to String still run on the extra-info map. A test should confirm that onSuccess writes email, auth0ProfileId and uid to prefs. It should also confirm that onFailure resumes with the error event. Other callers of these SDK types probably need the same review.